The policy service hands out sub-policy binders that are created lazily on first request and meant to be shared by every client. Concurrent binder calls can race on that first request and build two service objects, leaving clients holding different instances. Every client should get one shared instance.

Today getContainerPolicy, getTelephonyPolicy, getApplicationPolicy and getPeripheralPolicy each check a field for null, construct the service with mContext if it is missing, and return asBinder(). Binder calls arrive on a thread pool, so two clients asking at once can both see null, both construct, and one assignment overwrites the other. The comment already promises that every client gets the same binder object, and that promise breaks under a race. Making each getter synchronized on the service instance is the least intrusive fix. The work inside is only a construction that runs once, so contention is negligible. Double-checked locking with volatile fields, or eager creation in the constructor, would add complexity or startup cost for no real gain.

The other service implementation with the same getters, including location, security, APN and device info, needs the same treatment. The client-side getInstance in DevicePolicyManager probably needs similar care as well. A test should pin down that repeated calls return the same binder, for example with assertSame.